The generated message classes for the TTS markup protos in this package are written against protobuf types with unclear names such as J1_2, o1_2, p1_2 and u1_2, and they read a bare field `a` on AbstractProtobufList. They only compile against a matching protobuf runtime, and they are hard to read. I want these classes, starting with Markup$InnerMessage and its sibling Markup messages, to build against the standard protobuf-lite runtime. Behaviour must stay the same: merging nested messages, copy-on-write of the repeated field, parsing, and the dynamicMethod dispatch.

Markup$InnerMessage keeps its repeated field `c_` typed as J1_2. Before a write it checks mutability by casting that list to AbstractProtobufList and reading a field named `a`. To merge `d_`, it gets a builder of type o1_2 from Markup$DataInfo.newBuilder, calls `f(info)` on it, and then calls `i()` to get the result. Its dynamicMethod takes a u1_2 and switches on its ordinal. It builds its lazy PARSER as `new p1_2()` with no arguments. None of these names says what it is, and the field access depends on the internals of one particular list class.

From how each one is used, I can map them to public protobuf-lite API. The list type is Internal.ProtobufList, and `a` is the modifiable flag, so `list.isModifiable()` is the right check. The builder is GeneratedMessageLite.Builder, `f` is mergeFrom and `i` is buildPartial. The enum is GeneratedMessageLite.MethodToInvoke. The parser is GeneratedMessageLite.DefaultInstanceBasedParser, and its public constructor needs the default instance, so I pass DEFAULT_INSTANCE. I could keep the cast to AbstractProtobufList and only rename the field, but then the code would still depend on a concrete class. Calling the interface method works for any ProtobufList that emptyProtobufList or mutableCopy returns.

The riskiest part is dynamicMethod. It still switches on `method.ordinal()` and not on enum constants, so the case numbers (0 returns the byte 1, and so on) are only correct if MethodToInvoke declares its constants in the order this code expects. I need to check that order against the runtime before I trust the switch. buildPartial is right for the merge: the current code skips initialization checks, and buildPartial does the same. The merge branch keeps its null and default-instance guard. The import block ends up with duplicate GeneratedMessageLite and Internal single-type imports. Java accepts those, but I will probably tidy them afterwards.

The same rewrite applies to Markup$ContentBlock, Markup$MarkupMessage, Markup$ContentDetails (which also has the ProtobufList and isModifiable change) and Markup$DataInfo, which has two nested merges. Other message classes in the package probably still use these names as well and need the same treatment. I should search the project for remaining J1_2, o1_2, p1_2 and u1_2 references before I build.

For tests, three things matter. First, merging a DataInfo into an InnerMessage that already has a non-default `d_` should combine the fields, not replace them. Second, adding to the blocks list on a freshly parsed or default instance should copy the list and leave the shared empty list unmodified. Third, serializing an InnerMessage and parsing it back through the PARSER from dynamicMethod should give an equal message. That last test also checks that the ordinal cases land on the right branches.